The gift-box view drives its Lottie animation through single-letter calls (a, b, c) whose meaning nobody can tell from reading the code. It should use the animation view's named methods for adding a listener, checking whether it is animating, and starting playback, so the code is readable and maintainable.

Right now OpenGiftBoxView registers its Animator.AnimatorListener with mAnimationView.a(...). On a successful open response it checks !mAnimationView.c() and, if so, calls mAnimationView.b(). The surrounding comments already say what the listener does: it swaps the static image for the animation on start, while the comment at the response handler speaks only of the bean replacement. But the call sites themselves say nothing. I'm replacing them with addAnimatorListener, isAnimating and playAnimation, which read as the intent.

The behaviour should stay the same: same listener, same guard against restarting a running animation, same mGiftBean assignment. OpenTreasureBoxView makes the same calls, and ThumbsUpView makes the c and b calls, so I'm switching them together. That way none of them is left on the old names. Other users of these short names probably exist too and still need a look. A test can pin down that a second success response during playback doesn't restart the animation, and that onAnimationStart still makes the animation visible.